The host that drives remote-setting pages by name cannot open the channel video cover page, and its row dump cannot handle that page's rows. I want the video cover page reachable the same way as the email and network pages, with its rows listed and printed. Rows whose label value is unset, such as a row that leads to another page, should print as empty text rather than "null".

At present AppHost's rows helper only knows how to pull a list out of RemoteSettingNetWorkViewModel, through getNormalItemList, and probably other known view models. A VideoCoverViewModel keeps its rows in getVideoCoverItemList, so AppHost cannot reach them. I'll add an instanceof branch for VideoCoverViewModel at the top of rows that returns getVideoCoverItemList().getValue(), matching the existing style, rather than adding a shared accessor to BaseRemoteSettingViewModel, which would touch every page. MainActivity also needs a "videocover" case that maps to VideoCoverViewModel.class so the page can be opened by name.

The second problem is in show. It calls String.valueOf on getLabelValue().getValue() directly. The video cover list ends with a skip row, and that row likely carries no label value. A null value would then print the literal "null". I'll print an empty string when the value is null and leave non-null values as they are, including Boolean switch values. The select-item branch reads getCheckedPosition and is unchanged. Tests should pin down three things. The channel list should show only CH1, CH2 and CH5. The switch should save and reload. Choosing another channel should rebuild the rows, with CH2 producing two rows.